The date-formatting helpers in FormatosFechasNew, convertFechaCalStrDDMMYYYY and its WithHour variant, carry redundant local variables that only alias the parameter or hold the result until it is returned. This is part of a wider cleanup of such noise across the utility classes. Behavior must stay exactly the same.

Both methods return null for a null Calendar. Otherwise they build a pattern from dd, MM and yyyy with the token between the fields, plus " HH:mm:ss" in the WithHour case, and format fecha.getTime() with a new SimpleDateFormat. The extra locals do nothing. fechaIn is just another reference to fecha, and fechaOut is returned straight away. I call getTime() on fecha directly and return the formatted string. The null guard, the pattern construction and the per-call SimpleDateFormat stay as they are, so thread safety and output are unchanged. Keeping a formatter shared across calls is not part of this cleanup.

The same kind of tidy-up happens elsewhere: the needless (String[])null casts in SeparadorDatos and Carta, and the rut alias for nombreForm in ValidarCaracteres. A test should pin down null input returning null, and a known date formatted with "/" and "-" tokens, with and without the hour.